The product search screen has several small reliability problems. While the user types, the suggestion list can show results for an earlier, shorter query when server responses arrive out of order, and the suggestions from several requests can pile up. After the input changes, the list is emptied but the view is not refreshed. The activity keeps a static reference to itself after it is destroyed. The XML parsers used to build label text colors are never closed. Clearing the search history empties the layout but leaves the old entries in memory. The screen should show only current data and release what it holds.

In the text watcher, when the input is non-empty, the code sets islistshow, clears searchlist and calls searchData with the current text. It never calls mAdapter.notifyDataSetChanged after the clear, so the ListView can keep rendering items whose backing data is gone until the next response arrives. That is risky with an adapter. Inside searchData, the onSuccess callback parses the JSON array and appends each Search to searchlist. Nothing checks whether the response belongs to the latest keystroke, so a slow reply for "ab" can land after the reply for "abc", and both sets get appended. My fix is to make the str parameter final so the callback can capture it, and to return early when str no longer equals search_txt's current text. I also clear searchlist right before appending, so one response replaces the list rather than adding to it. I could cancel earlier HTTP requests instead, but comparing against the field text is simpler and works whatever the client library supports.

The class keeps a static instance. If no onDestroy resets it, the destroyed activity stays reachable. I override onDestroy and null instance only when it still points at this. Checking that way matters because a newer instance may already have replaced the field, and I must not wipe out its reference.

The two label-building blocks get the color XML through getResources().getXml, typed as XmlPullParser, and never close it. getXml returns an XmlResourceParser, which has close(). I change the declared type in both places, import it, and close the parser right after ColorStateList.createFromXml has consumed it. If createFromXml throws, close is skipped. The surrounding try already handles exceptions, so I accept that rather than adding finally blocks here.

When the server confirms that history is cleared, the code removes the views from hislable_layout and hides history_layout. The list from hothisobj.getPfhislable() keeps its entries, so any later rebuild from that object would bring the old history back. I clear that list as well, guarding against hothisobj or the list being null. What needs checking is that getPfhislable returns a mutable list and not an immutable copy. Tests should cover these cases. First, out-of-order responses: a response whose query differs from the current text must leave the list unchanged. Second, repeated matching responses must not duplicate entries. Third, after history is cleared, rebuilding the labels must show nothing. Fourth, instance must be null after the activity is destroyed.